When the RenderScript blur refuses a radius, such as 0 or 30, and throws an RSRuntimeException, `BlurUtils.blurBitmap` returns null. Callers like `setBlurredBackground` then have no bitmap to use. The blur should instead hand back the picture unchanged, so screens keep a usable background.

Right now the catch block for RSRuntimeException logs the known RenderScript issue and then sets `out` to null, with a comment saying a failed blur is reported as null. Each caller would have to check for that. `setBlurredBackground` probably passes the result straight into the overlay's background, so a refused radius leaves the overlay without a picture. The simplest fix is to stop nulling `out` and let the method return whatever `out` already holds. I still need to check that `out` is set to the unblurred input, or a copy of it, before the try, so the caller gets the original picture. I prefer this to adding null checks in every caller, because the method then always returns a bitmap.

The test should cover both a radius that is too small (0) and one that is too large (30). For each, the returned bitmap must keep the 9-pixel width and pass `sameAs` against the input. It should also run `setBlurredBackground` with radius 30 over a red/blue image and check that the overlay's background exists and is still blue at a sample pixel, meaning nothing blurred into it.